Launching a scan from ActionActivity keeps its own copy of the switch that flips the ScanResultActivity "scanned" flags. The home fragment already does the same thing when it starts a scan. Both launch points should mark scan types the same way, so the two copies cannot drift apart.

Right now ActionActivity starts ScanActivity with the "keyecp_scan_type" extra. It then runs a switch that sets static flags on ScanResultActivity: 0 sets cleanScanned, 1 processScanned, 2 batteryViewed, 4 screenshotScanned, 5 emptyFolderScanned, 6 largeFilesScanned, and anything else does nothing. CleanHomeFragment does the same thing when it starts a scan. If a new scan type gets added in one place, the result screen's menu would show a different state depending on where the scan was started.

I'll move the fragment's switch into a public static markScanned(int) on CleanHomeFragment. The fragment's own launch path will call it, and ActionActivity will call it after startActivity. The ScanResultActivity import then becomes CleanHomeFragment. Keeping the method static means no fragment instance is needed from the activity. A test should check that each type sets exactly its matching flag, that type 3 and unknown values set none, and that both launch paths behave the same.